Reopening the set-time dialog for a heat sometimes shows the hundredths one lower than what was saved. For example, 65.07 comes back as 65 and 6. If the user then presses OK, the heat's time silently drifts. The dialog should show exactly the saved time, and confirming it unchanged should keep that time.

The dialog splits heat.getTime() across two pickers. secsPicker gets floor of the time, and milisPicker gets floor(time * 100) % 100. Floating-point multiplication does not give exact results here: 65.07 * 100 comes out as 6506.999…, so the floor gives 6506 and the hundredths picker shows 6 instead of 7. Pressing OK then stores 65.06, and every open-and-confirm can lose another hundredth. The fix is to round rather than floor the scaled value, using Math.round(heat.getTime() * 100) % 100. Times are entered only in hundredths, so the nearest integer is the intended value.

The seconds picker keeps using floor. That is probably fine, because a stored value such as 65.99 scales to about 6599, which rounds to 99 and does not carry over. The nearby comment's example also needs updating to say round. The test should set 65 and 7, check that the heat shows "65.07", reopen the dialog and assert the pickers read 65 and 7, then press OK and check that "65.07" is still shown.